The welcome page shown after a new number logs in is not checked for its background image. The test only checks that it is a welcome page, then taps "继续". A missing or broken background would go unnoticed. The test should confirm that the page actually presents a background.

In LoginHomeTest, aNewNumberLogsInWithTheCodeTypedAndTheWelcomeGoesOnToTheToolInfoPage logs in with 13800000071 and code 2468. It checks that the result is a WelcomeActivity, taps "继续" and then looks at the WebViewStartParams of the next page. Nothing in that flow asserts on what the welcome screen draws. I want the test to catch a welcome page that lost its background. Since the screen is Compose, the simplest check is to walk the semantics nodes that nodes(welcome) already returns and look for one whose ContentDescription list contains the entry "background".

I match on contains, which on the ContentDescription list means one entry must equal the exact string "background". The welcome screen probably needs a content description for the image that is exactly that word, so I should check its source and update it if the description is missing or named differently. The assertion goes before the click, while the welcome page is still current. I read the description with getOrNull so that nodes without one simply don't match instead of throwing. The check needs two imports: SemanticsProperties and getOrNull.